When a dialog is drawn on top of the host canvas, it ignores the width set in its window attributes. It always shrinks to fit its content, up to nine tenths of the host width. Dialogs that request a specific width should be drawn at that width, and the rest should fill the usual nine-tenths width instead of shrinking to their content.

Right now the loop over dialogs() measures each dialog's decor view with an AT_MOST spec of width * 9 / 10. That lets the view shrink to its content and drops any width the dialog asked for through its window's layout params. Dialogs that set getWindow().getAttributes().width therefore come out narrow or the wrong size. The height spec stays AT_MOST at height * 9 / 10. The layout and save calls that follow only use the measured size, so they need no changes.

I'll read the attributes' width. If it is positive, I'll use it as an EXACTLY spec. Otherwise I'll fall back to width * 9 / 10, also as EXACTLY. Non-positive values include MATCH_PARENT and WRAP_CONTENT, which are negative constants, and both take the fallback. That means wrap-content dialogs now fill nine tenths rather than shrinking, which is the intent. A requested width larger than the host is not clamped, and that probably deserves a look. A test should check a dialog with an explicit width and one with the default.